Two problems on the home screen's message history. First, if I open "clear history" and then cancel, deleting a single message afterwards wipes every message instead of just that one. Second, blocking an SMS sender from a history row adds the number, but the block list tab doesn't show it until the screen is rebuilt. Both should behave as expected.

The cancel bug is probably shared state: the clear-all button likely sets a "delete everything" mode or flag that only the OK path resets. The single-row delete then reuses the same confirm dialog and still sees that mode. I need to look at how HomeActivity wires the clear and delete dialogs, and make cancel return to a plain state. The test seeds two messages, taps clear, cancels, deletes row 0, confirms, and expects exactly one message left.

For the block list, the list refreshes on the "callblocker.intent.action.BLAOCK_LIST_UPDATED" broadcast, and today only CallLogsActivity sends it, after its own loop over AppUtils.addToBlockList. The history block button calls addToBlockList without broadcasting. I could add the broadcast at each call site, but that is easy to forget again. Sending it from addToBlockList itself covers every caller, so I drop the send from CallLogsActivity. The catch is that a batch add now fires one broadcast per number, which only means extra refreshes. The test checks that the block list adapter goes from 0 to 1 rows after tapping block and idling.